The user screen and the shared main view model are hard to read and maintain. They use a misspelled LiveData name for the log-off result (logofInfo) and an odd numbered method name for loading the user (getUserInfo_2). Dialog listeners are wired through Java-style setter calls. The fragment also carries an unused import and a redundant toString on a value that is already a String. I want these names and call styles cleaned up across the screens that use them, with no change in behaviour. Later work on login, log-off and account deletion is easier when the code reads plainly.

Right now UserFragment calls mViewModel.getUserInfo_2() from onResume and observes mViewModel.logofInfo to clear BaseConfig's user info, finish the activity and open LoginActivity. Both names are awkward, and "logof" is a typo of log-off. The delete-account flow builds a ComfirmDialogFragment, shows it, then calls dialog.setMListener(object : OnActionListener ...) in both branches. Code 1 either calls deleteAccount(false) or mViewModel.logOff(). The id formatting wraps DecimalFormat("000000").format(id.toInt()), which already returns a String, in a needless toString. The android.widget.ImageView import is unused here.

My plan is to rename the view model members to loadUserInfo and logOffInfo and update every caller together: this fragment, plus the KDoc and comments in MainViewModel that mention the old names. I am also fixing the fileManger typo there. For the listener I am switching to Kotlin property assignment, dialog.mListener = object : ..., rather than the setter. The same pattern appears in LoginActivity, PublishActivity and HomeFragment, so I am changing them all at once to keep the codebase consistent. I still need to check that each dialog really exposes mListener as a public var so the assignment compiles. Assigning after show() stays fine, because the listener is read only when a button is tapped. I am not touching that ordering.

This is a rename and style pass, so behaviour has to stay exactly the same. The log-off observer still treats any emission as success. The id is still zero-padded, and toInt still throws on a non-integer id. The main risk is a missed reference to logofInfo or getUserInfo_2 elsewhere, so I will search the whole project. A quick test should pin down two things: onResume triggers a user-info load, and a logOffInfo emission ends up at login.